The request and reply models are mapped to JSON through a custom field-naming annotation. We want them handled by Gson, a standard JSON library, instead. Every field must still read and write exactly the same server keys, so nothing changes on the wire.

Today each field in ScanSettings carries @JsonName(name = "...") with keys like scan_time, break_time, enlarged_break_time, no_beacons_found_period and uuids. The other models use the same annotation. That annotation is probably read by a home-grown mapper. Gson ignores it and would fall back to the Java field names, so scanTime would never match scan_time. The fix is to put Gson's @SerializedName on each field, with the identical key string. A global FieldNamingPolicy such as lower-case-with-underscores looks tempting. It would not work, though, because the keys are inconsistent: batteryScale, UUID, advertisingID and dateTime stay camel or upper case, and some Java names differ from their keys (title versus notification_title). Explicit per-field names are the only faithful mapping.

The class comment promises that getters return null when the reply omits a field. Gson leaves the boxed Long fields and the uuids list null in that case, so that still holds. The old annotation and whatever reads it still need a look, and the build needs the Gson dependency. A test should parse a ScanSettings JSON with all five keys. It should check each getter's value and confirm that omitted keys come back null.